The available-stock query in EnvioService builds its SQL by pasting the product code, the branch code and the comma-separated branch list straight into the statement text. The query should instead keep those values out of the SQL text and pass them as bound parameters, while still returning the same QTDISP total for both the single-branch case and the unified-stock case with several branches. This matters because the inputs come from callers and the current text-building approach is fragile when a value contains quotes or unexpected characters.

Today the method opens a plain Statement on the connection and appends produto unquoted, codfilial wrapped in single quotes, and filiais verbatim inside IN (...). That makes the query text depend on whatever the callers pass. Branch lists in filiais probably arrive already quoted, like 'A','B', since they are dropped into the IN clause with no extra quoting.

I will keep the StringBuffer but write a placeholder wherever a value used to go, and collect the values in order in a list. Then I hand the SQL and the values to executarComParametros, which probably prepares the statement and binds the values in order. I still need to confirm it exists and how it binds. For filiais I split on commas, then trim each piece and strip its single quotes so the old quoted format still works. Each piece gets its own placeholder rather than one placeholder for the whole list, because one bound string would be compared as a single literal. The separator choice checks valores.size() > 1. That works only because produto is always added before the branch loop, so the first branch gets a bare placeholder and later ones get a leading comma. If the order of those appends ever changes, that condition has to change too.

Once the Statement st goes away, I must check the rest of the method for any use or close of st. produto is now bound as a string against CODPROD, so I am relying on the database converting it. A test should cover the single-branch path, the unified-stock path with one and with several quoted branches, and confirm that the generated placeholder count matches valores.